Deleting a parking record by its list position removes the wrong row, or nothing at all, once any record has been deleted or the table has been cleared. The position passed in should always remove the row shown at that position, so deleting from the list stays correct.

Right now deleteById(i) runs a delete on _id = i + 1. That only works while the ids start at 1 and have no gaps. After one delete, every later position points to the wrong id. After deleteAll, new rows probably get higher ids, so position 0 no longer maps to _id 1. Callers pass a position in queryAll order, so I want to resolve the position first. I query the user table, move the cursor to position i, read _id from column 0 and delete that id. I prefer this to renumbering ids or making callers pass real ids, because callers keep the same signature.

If moveToPosition fails because i is out of range, nothing is deleted. I close the cursor before I close the database. The doc comment needs rewriting to describe position semantics. One thing still needs a look: the plain "select * from user" has no ORDER BY, so I'm relying on it returning rows in the same order queryAll uses.

The test should pin down two things. First, deleting position 1 twice leaves only the first row. Second, after deleteAll and fresh inserts, deleting position 0 removes the first of the new rows.